When an ad chain or ad request fails, the controller still treats the slot as if it completed normally. It runs the finish or prepare step and hands the result on. Failed attempts should pass the slot's config through untouched, so a failure doesn't leave the slot in a wrong request state.

Three callbacks in AbstractAdController take a `success` flag and a `msg`, and each ignores them. The chain-done handler always calls `finishRequest(adSlotConfig)` and transforms its ad unit. `onChainSuccess` always calls `prepareRequest`. `onRequestDone` always attaches `finishRequest(config)` to the requester. So a failure drives the same state transition as a success. The slot is probably then marked finished or prepared when nothing happened, and later requests see the wrong state.

I'll keep each callback's structure and only gate the transition on `success`. On success, behaviour stays the same. On failure, the transformer gets `adSlotConfig.getAdUnit()` directly, and the requester gets the original `config`. The downstream transformer and requester are still always called, so listeners waiting on them aren't left hanging.

Tests should check that on failure neither prepareRequest nor finishRequest changes the config, while the transformer and requester are still invoked with the original ad unit or config. On success, the results should match the current behaviour.